The test classes open their Javadoc with "Job N" or "Jobs N and M" labels, for example SignInTest's "Jobs 28 and 31". These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour it covers, so the tests read on their own.

In SignInTest the class comment says "Jobs 28 and 31" before it describes a protected app's login with email and password and the 400 and 422 answers. The comment on unconfirmedPhoneIsConfirmedBySmsCode starts with "Job 31". The same labels sit in the headers of the other test classes, such as PasswordResetTest, ProfileMenuTest and PushTest, and in some method comments. The numbers point to a list that probably lives outside the code. A reader cannot use them, and they go stale as soon as that list changes.

I drop the prefix and keep the wording that follows, so each comment still says what it checks. I do this across every test class, not just this one, so none keep the labels. Where a label carried meaning, as in ProfileMenuTest's "Job 35, and job 41 from its logout button", I rewrite it as words ("the profile menu, and logout"). No test logic changes, so there is no behaviour for a new test to pin down. Compiling and running the existing tests is enough.